The underlined URL text view used in list rows has three constructors that each repeat the same underline setup, though only the inflation path is actually used. Trim it down to what the row layouts need so the class is smaller and easier to maintain, keeping the underline behaviour unchanged.

TextViewUnderLine currently has three constructors: one with just a Context, one with Context and AttributeSet, and one that also takes defStyleAttr. Each one calls super and then ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags, so the same line appears three times. The row layouts inflate this view from XML, and that goes through the (Context, AttributeSet) constructor. I keep that one constructor and remove the other two. I'm deliberately not keeping all three and chaining them through a shared init helper. That would also remove the repetition, but it keeps entry points nobody calls. I'll also say in the class comment that the row layouts inflate the view.

The risk is that some other code builds the view directly with new TextViewUnderLine(context) or passes a style attribute. Before I remove those constructors I need to search the project for such calls and fix any I find. A test, or a quick manual check, should inflate a row layout and confirm that the URL view's paint flags still include UNDERLINE_TEXT_FLAG.